SubscribeButtonPresenter no longer compiles against the current shared subscribe helpers and the subscription tracker. The single-result subscription calls pass a callback name the helpers no longer accept, and the tap-subscribe tracking call uses an outdated argument name. It needs to build again without changing its behaviour.

Today the presenter hands `onNext` to `asyncSubscribe` for the subscription-products fetch and to `directSubscribe` for `maybeShowBillingUnavailableDialog`. Both of these probably produce one result rather than a stream, and the helper signatures probably now expect `onSuccess` for that shape. The tap-subscribe path calls `subscriptionTracker.trackTapSubscribe` with `channelId = it`. The tracker's other methods already work in terms of `targetUserId`, so the parameter is probably named that now. The fix is to rename these arguments only. I won't switch to positional arguments, because named ones keep the call sites readable and fail loudly the next time a signature changes.

The behaviour inside the callbacks stays the same. Error responses other than GENERIC and SUBSCRIPTION_NOT_AVAILABLE still push no state, and the dialog subscription is still disposed on `VIEW_DETACHED`, so the check runs again on each attach. Other presenters need the same kind of rename, including the opposite direction, `onSuccess` to `onNext`, for observable sources. A test should confirm that tapping subscribe passes the channel id through as `targetUserId`, and that the products-response error handling is unchanged.